The PickupParcel serializer cannot be used with the real kotlinx.serialization library. It implements a project-local interface, describes itself with a local descriptor type, and its serialize method accepts only one JSON-internal encoder class whose methods have unclear one-letter names. As a result it cannot be handed to a normal Json instance or any other format. It should behave as a standard kotlinx generated serializer, with the same element names, order, required flag and default-omission rules. Per-element default handling should also follow the format's settings.

Right now PickupParcelSerializer implements TreeNode and exposes its children through getChildren. It builds its descriptor with ClassSerialDescriptor and reads through ValueDecoder and Driver0. Its element serializers come from Strings, Nullables.maybeNullable and Booleans. The serialize side is the odd one. It takes a kotlinx.serialization.json.internal.c and calls methods named a, u, w, p, q, c and v on it. From the call sites I can infer what they mean: a begins the structure, u writes a string element, p writes a nullable element, q writes a serializable element, c writes a boolean element, and v ends the structure. The library never sees this class as a KSerializer, so nothing outside this hand-wired path can use it. ParcelDetailSerializer, and the CounterCard and DeliveryStop serializers, are moving to the standard kotlinx interfaces at the same time, so PickupParcel has to match them.

One real defect is hidden in that encoder call. The default check w takes only the descriptor, with no element index. Every optional field therefore asks the same question, and the format cannot decide per element whether defaults are written. The library's shouldEncodeElementDefault takes the element index. I will pass 1 through 12 for the optional elements. trackingNumber at index 0 stays unconditional, because it is the one element marked required in the descriptor.

The approach is to implement GeneratedSerializer directly. I will use PluginGeneratedSerialDescriptor and the library's Decoder, CompositeDecoder, Encoder and CompositeEncoder. getChildren becomes childSerializers returning KSerializer[]. The element serializers become StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for slots 3, 4, 5 and 11, and BooleanSerializer.INSTANCE. I could write a thin adapter so the local TreeNode shape plugs into the library. But that keeps two parallel abstractions, and the sibling serializers are already going straight to GeneratedSerializer, so this one follows them. The unknown-index fallback currently calls Exceptions.unknownField. It will call SerializationErrors.unknownField, and I still need to check that this helper exists with the same signature.

The mapping has to stay exact. The descriptor order, the deserialize switch, the seenMask bits (for example 8 for index 3 and 2048 for index 11), the childSerializers slots and the serialize indices must all agree across the 13 elements. The default tests stay as they are: empty string for status, statusLabel, state and stateLabel; null for toCity, service, serviceLabel and trackingNumberDisplay; false for the booleans; and equality with a freshly constructed ParcelInfo for parcel. The default branch in deserialize still returns null without calling endStructure. I am leaving that behaviour as it is here. The null-parcel NullPointerException from getClass also stays.

Beyond this file, ParcelInfoSerializer.INSTANCE is now passed to encodeSerializableElement and placed in a KSerializer slot. It probably needs the same conversion, which I still need to check. I also need to look at every caller that passed the json-internal encoder or a ValueDecoder directly, and at whatever registered PickupParcel's serializer. Once the old local types have no users left, they can go.

A test should round-trip a PickupParcel with every field set through a standard Json instance. A second test should serialize a parcel with only trackingNumber set and confirm that only that key appears under default settings. With encodeDefaults enabled, all 13 keys should appear. A test should also decode input that omits optional fields and check that they keep their initial values. Another should decode explicit nulls for toCity, service, serviceLabel and trackingNumberDisplay. Finally, decoding without trackingNumber should probably be rejected, so the required flag is pinned down.